The fixed statement screen's fragment and its use case work correctly but are hard to read and maintain. Local names like `arg0`, `fInfo`, `amountymInfo` and `anotherTargetYear` don't say what they hold. The helper that re-requests statement data has a name that hides that it calls the use case's retry path. There are unused locals and imports, redundant casts, and a bare literal for the pop level on the token-error path. I want this code tidied so intent is obvious from the names, with no change to runtime behaviour.

The fragment does its work correctly. The problem is only readability. In the month picker, the previous and next years are captured as `prevTargetYear` and `anotherTargetYear`, but the second one is always `nextDisplayYear` and is only used by the next button. Naming it `nextTargetYear` makes the pair symmetric. The click listener's parameter is `arg0`. Calling it `view` reads better in the return-to-top handler, where it is null-checked, compared against `R.id.return_top_btn`, and used for `postDelayed`.

The private helper `requestStatementWithCache` is misleading. It takes `isUseCache` as a parameter, so caching is the caller's choice, not part of what it does. The one thing that sets it apart from the plain request method next to it is that it calls `mUseCase.retryRequestData` rather than `requestStatementData`. Renaming it `retryFixedStatement` says that. It is private, so the call in the picker-selection path, which passes `shouldUseCache`, is the only one I expect to update. I'll still search the file for other callers before relying on that.

Where arguments are read, `fInfo` and `amountymInfo` hold the contract index and the month index. I'll call them `contractIndex` and `amountymIndex`. They don't clash with the `m`-prefixed fields. I still need to check that the enclosing method has no parameter or earlier local with those names, since that would stop it compiling. The guard logic stays exactly as it is: a value is copied only when the argument is non-empty and the field is still empty. When a month key is taken from the arguments, `mAmountymIndexNumber` still resets to 0.

Several other things are dead or redundant. `findViewById` already returns `View`, so both `(View)` casts on the return-top button lookup do nothing. The `LayoutInflater` fetched through `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` while the adapter is set up is never used. Once it goes, the `Context` import is unused too. In the use case, `getAmountymList()` is a typed list. The fragment already calls `.get(...).getAmountymIndex()` on it without a cast, so the `(AmountymInfo)` cast in the next-month lookup is redundant, and so is its import. I'll remove those in the use case as well.

The token-error branch passes a bare `2` to `CACHE_API_TOKEN_ERROR.setErrorArgs` as the pop level. I'd rather use a named constant such as `POP_LEVEL`. I need to confirm it exists, or add it to the fragment, with the value 2, so this path still pops the same number of levels. Getting that value wrong is the one way this cleanup could change behaviour.

Nothing here should alter behaviour, so tests should pin down what must stay the same. First, an invalid-token response still fires `CACHE_API_TOKEN_ERROR` with the title and a pop level of 2. Second, the next-year button in the picker reloads with the next display year, not the previous one. Third, choosing a month goes through `retryRequestData` with the cache flag the caller passed. Fourth, argument values fill the contract and month fields only when those fields are empty. Last, the return-to-top button still scrolls the list to the top. A clean compile with no unused-import or unused-variable warnings in these two classes is the other check.